There is no way to save an item under a name and give it out again later. Admins want `/cmi saveditems save/get/list/remove` to work. Saved items must keep their NBT across restarts, and placeholders in the name and lore must be filled in for the player who receives the item.

Right now KitsManager holds its own item serialization. itemToString writes MATERIAL:amount plus optional NBT text from the reflection helper. itemFromString splits on ":" into at most three parts and matches the material, returning null if it is unknown. It parses the amount, falling back to 1 and clamping to at least 1, and applies NBT through getNMS().modifyItemStack when that is available. A saved-items store needs exactly this format. Copying the code would let the two drift apart, so I'm moving both routines into ItemManager as itemToText and itemFromText. KitsManager then just delegates to them. The format and the null-for-unknown-material rule stay the same, so existing kit files should still load.

The new store reads and writes through ItemManager. Entries whose material is unknown are skipped on load. The test should save a named, enchanted sword, restart, and get it for another player. It should then check that the placeholder resolves and the enchantment survives. Finally it should check that the name is removed from the file.